The helper methods on the conditional opt-out dialog are named after the wrong things. The one called `setPositiveButtonWithOptOut` fills the negative button, `setNeutralButtonWithOptOut` fills the positive one, `setNegativeButtonWithReset` fills the neutral one, and `setIconResValue` sets the message text, not an icon. Callers such as the startup disclaimer, rate and pro dialogs end up reading as if they do something other than what they do. I want each helper named for the slot or field it fills, with behaviour unchanged. The preferences mode should also be written as a named constant, not a bare 0.

In `ConditionalOptOutDialog`, the overrides of `AlertDialogFragment` send each call to a public helper, and each helper calls the matching super method. The behaviour is right. `setPositiveButton` ends in `super.setPositiveButton`, `setNegativeButton` in `super.setNegativeButton`, `setNeutralButton` in `super.setNeutralButton`, and `setMessageRes` in `super.setMessageRes`. The helper names are the problem. `setNeutralButtonWithOptOut` wraps the positive button, `setPositiveButtonWithOptOut` wraps the negative, `setNegativeButtonWithReset` wraps the neutral, and `setIconResValue` sets the message. Reading the overrides, `setPositiveButton` calling `setNeutralButtonWithOptOut` looks like a bug when it is not.

Renaming the helpers is the fix, not changing their bodies. If I swapped the bodies so the old names matched their behaviour, every override would have to be rewired, and every outside caller would silently get different behaviour with no compile error. A rename keeps every code path exactly as it is. It also makes the compiler flag each caller that uses an old name other than `setPositiveButtonWithOptOut`, which now names the positive-slot helper. In `MainActivity`, the disclaimer, rate and pro dialogs call `setIconResValue` to set their message text, so those become `setMessageResValue`. The disclaimer's direct call to `setPositiveButtonWithOptOut(null, null)` becomes `setNegativeButtonWithOptOut(null, null)`. It still resolves to `super.setNegativeButton` with the opt-out write, so what the disclaimer does stays exactly as it is today. Any other callers in the project probably need the same update, and the build will show them, except callers of `setPositiveButtonWithOptOut`, which still compile.

The two opt-out helpers have the same body apart from the super method they call. I could fold them into one method that takes a slot. I am keeping them separate because the overrides already map one-to-one onto them, and a slot parameter would add a new way to pick the wrong button. The aim here is names that match behaviour, not a change to the structure.

In `setDialogId`, the call `activity.getSharedPreferences(identifier, 0)` has a comment explaining that 0 means private mode. `Context.MODE_PRIVATE` says the same thing, so the comment can drop that sentence. The value is the same, so the file that opens and its contents do not change. I still need to check that `Context` is imported in this file and add the import if not. The remark that `setActivity` must run first, and the `dialogId` entry in `args`, stay.

There are a few edge cases. A null callback is already skipped by the `callback != null` check in each helper. A null label is passed straight to the super method, as before. Preferences keep the keys `optOut`, `launchCount` and `firstLaunchDate`, and `resetState` still removes all three. None of this depends on the method names, so preferences saved by current installs stay valid.

A test should pin down the mapping. It should check that `setPositiveButton`/`setPositiveButtonRes` fill the positive slot and write `optOut` true when clicked. It should check the same for `setNegativeButton`/`setNegativeButtonRes` and the negative slot. The neutral methods should fill the neutral slot and clear all three keys. `setMessageRes` should set the message, not an icon. Calling the renamed helpers directly should behave the same way. That guards against the names and the slots drifting apart again.